When an HMS message payload has an element whose data is null or empty, or whose type the element factory cannot create, the extension data meant for later elements is applied to the wrong element. Extension entries are matched to elements by payload position. Dropping a bad entry shifts every later element down one slot. I want each extension entry to reach the element at the same payload position. Entries that point at a dropped element should be ignored. Message creation should still receive only real elements.

Today parseElems walks the CustomDataArray and appends an element only when the data is present and the factory creates one. When the factory fails, it logs "create elem failed with type:" and moves on. When there is no data, it logs "parsePayload2Elems no elemData here" and moves on. So list positions count only the created elements. applyExtensionElems then uses each extension's elem_type as an index into that list. Once one payload entry is dropped, every later extension lands on the element one slot later, or past the end of the list. That is the mismatch, and the doc comment even describes the compacted indexing as if it were intended.

I could remap indexes inside applyExtensionElems by tracking which payload positions survived. But that needs a second structure passed between the two methods. It is simpler to keep the list aligned with the payload by appending null in both failure branches. I then make applyExtensionElems skip any index whose element is null, on top of its existing bounds and null-data checks. In toModel, after the extensions are applied, I strip the nulls with removeAll(Collections.singleton(null)) before createMessage. This keeps createMessage's input unchanged and needs an import of Collections. The doc comment on parseElems has to change to describe the placeholders. Anything else that calls parseElems probably needs a look to confirm it tolerates nulls.

A test should build a payload whose middle entry has null data or an unknown type, plus extensions for the entries after it. It should assert that each extension goes to the matching element. It should also check that an extension pointing at the failed slot is ignored, and that createMessage gets no nulls.